Tapping an ad banner in the pager sometimes crashes the app or opens the wrong page. This happens when the ad image has not been cached yet. Every ad page should open its own link when tapped, whether its image came from the cache or loaded later.

In instantiateItem, the image view gets its tag only inside the branch where the bitmap comes back from the cache right away. That tag is the target URL taken from mImageToUrlList at urlPosition. When the image is not cached, the view goes through the load listener, and that path only calls notifyDataSetChanged. The view therefore keeps whatever tag it had before. For a new view that is null, and the click listener then calls v.getTag().toString() and fails. A reused view would instead carry a stale URL.

The click URL does not depend on the bitmap at all, so the fix is to set the tag unconditionally before the cache check. The background drawable stays inside the branch. I prefer this to adding a null guard in onClick, because a guard would just make taps on uncached ads do nothing. A test should tap an ad whose image was not cached and check that OpenUrlActivity is started with that ad's URL.